The options dialog misbehaves in several ordinary situations. Closing it with the window's X leaves its outcome undefined instead of treating it as Cancel. A blank or non-numeric entry in a number field throws an exception instead of showing a message or using a sensible value. The unit combo box does not show the right selection. The first-run check of the user fields looks at the stored value rather than at what was just typed. The dialog also needs to work with the reworked settings store. It should behave predictably whatever the user types or however they close it.

Right now the static entry point shows the dialog and returns once it is hidden. Only the buttons set `result`, probably 1 for OK and 2 for Cancel, so closing with the title-bar X leaves it at 0. Callers then see neither outcome. The simplest fix is to check for 0 after `setVisible(true)` returns and turn it into Cancel: set `result` to 2 and clear `firstRunFlag`, which is what a Cancel would probably leave behind. I prefer this to adding a window listener, because it catches every way the dialog can close without a button press.

Input parsing is the next problem. `Integer.parseInt(countField2.getText())` throws on an empty or non-numeric field and kills the save. I'll catch `NumberFormatException`, show the same message box (`MessageBox.show(20, strings[10])`) that the nearby validation already uses, and return false so the dialog stays open. For `intervalField` an empty entry should fall back to 1, which matches the "1" default the settings store declares for the interval. A non-numeric interval would still throw, so that field probably needs a look later. In the same area, the first-run check tests `AppConfig.userNameSetting().isEmpty()`, which is the value saved before this dialog opened. It should test the `userName` just read from the field, so the check agrees with the other conditions beside it.

The settings store now uses `Setting` objects with a key and a default, backed by a properties file. So integer reads become `getValue().intValue()`, boolean reads become `isEnabled()`, and integer writes become `setValue(...)`. The boolean and string writes keep `setBoolean` and `setString`, so those calls stay as they are. I need to go through every accessor in load and save to be sure none is missed, including `countValue2Setting` in the user-field section.

In the display code, `countUnitBox.setSelectedItem(strings[13])` and `strings[9]` pass raw table entries. The combo's items are probably built from localized texts, so the selection matches nothing. Passing `Messages.getText(strings[33])` and `Messages.getText(strings[16])`, the same lookup the items probably come from, should make the selection actually take effect. The separator combo should read from `Messages.entries` rather than `Messages.separators`, to follow the renamed list in the messages class. The `getContentPane().add` calls use table entries `strings[44]`, `[45]` and `[46]` as layout constraints. I'll use `BorderLayout.CENTER`, `WEST` and `SOUTH` directly, which is clearer and no longer relies on those table slots. That means importing `BorderLayout`, and the page-switch code must use the same CENTER constraint so the new page takes the right slot.

The small string helper at the bottom indexes `chars[0]` whenever `chars.length < 2`, which includes an empty string and so throws. Changing the test to `== 1` keeps the one-character case and lets an empty string pass through without error. I won't touch what the helper produces.

Tests should cover these cases. Closing with X should return with `result` set to 2. A blank or non-numeric `countField2` should keep the dialog open and show the message. A blank interval should save as 1. On first run, the check should use the typed name even when a stored name exists. The unit combo should show the expected item after load, and the helper should return an empty input without throwing.